The raw APDU exchange on the contact (ICC) card adapter always returns an empty array, so callers never get the card's response data or status word. It should return exactly the bytes the card sent back, matching what the ISO command path already yields. The contactless adapter has the same problem.

Right now cmdExchangeSP in SunmiIccCardAdapter converts the slot with IccCardTypes.toCardType and hands the reader an empty byte array as the output buffer. It then ignores the int that smartCardExchange returns and hands back that same array. With zero capacity the SDK has nowhere to write, so every caller gets nothing. PiccCardAdapter does the same thing with a zero-length dataOut.

The fix is to allocate a real output buffer of 260 bytes, enough for a short APDU response plus status word. I keep the returned length and trim the buffer to it with Arrays.copyOf. A negative return means an error, so I clamp it with Math.max(length, 0) and return an empty array rather than letting copyOf throw. The RemoteException mapping stays as it is. Tests should check that cmdExchangeSP gives the same bytes, status word included, as isoCommandSP for one APDU, on both ICC and PICC.